The country tag in the recommend-room card is still built with the older `ui.TagItem` type, while the chat helper code now uses a tag bean alongside `TagCountryBean`. Switch the country tag over so it matches the current tag model and keeps compiling and showing the same single tag.

At present the country-tag method in RecommendRoomView returns early if `tagViewRecyclerView` is null. Otherwise it builds a `TagCountryBean` with the country, a 22dp by 16dp size pair and the value 2. It wraps that in `TagItem(8, tagCountry)` from `ui`, then calls `setTags` with a one-element list, which replaces any existing tags. The rest of the chat helper package imports its types from `app.chat.helper`, and the tag type used with `TagCountryBean` there is `TagBean`. This looks like the same move to model beans that SuperSupporterView is making when it switches to `SupporterBean`.

I will swap only the import and the constructor call. `TagBean` takes the same arguments, type 8 and the country bean, so the size, the value 2 and the null guard stay as they are. I should check that `setTags` accepts a list of `TagBean`, and look for other callers that still use `TagItem`. A test should check that one tag is rendered with type 8 and the country data, and that a null recycler view does nothing.